The role details container screen is hard to follow because many of its methods and fields are named for things they don't do. The method that builds the base info fragment, the one that sets up the tab layout, the one that finds the current process step and the one that fetches the role all have misleading names. The same goes for the two pricing-page modes and the callbacks fired by the update and submit-rate controls. I want every name to describe what the code actually does, with no change in behaviour, so future fixes here stop going wrong.

In this fragment the names and the behaviour have drifted apart. `rememberRequestCode(flag, bottonTabState)` remembers nothing. It creates a new `RoleDetailsBaseInfoFragment`, sets its callback and shows it, and `showProcessStep` calls it with a different mode and tab state for each `isInterestedInPricingEvent` value. `showEmptyState` is what `onCreateView` calls to find the `TabLayout` and wire up the tabs. `onHistoryRefresh` walks `getProcessOverview()` to work out `currentStepId`, and closed, canceled, returned or filled roles count as step 4. `updateBadgeCount` shows the loading view and issues the GET for the contractor role. Someone reading `updateBadgeCount`'s call sites today would think the fragment is refreshing a badge.

The two int fields are just as misleading. `pricingTab` and `roleDetailsTab` are never used as tab positions. They are the mode values 1 and 2 handed to `openPricingPage`. The `ProcessCallbacks` methods that pass them are the callbacks `PricingEventTabFragment` fires when the user taps `tv_update` and `btn_submit_your_rate`. So the honest names are `updateMode`/`submitMode` and `onUpdateRateClicked`/`onSubmitRateClicked`. They say what triggers the call and what gets opened, and they stop suggesting a tab switch.

I'm choosing a pure rename over adding comments next to the old names, because comments do nothing at the call sites. In `onStart`-style code like `loadPreference(); updateBadgeCount();` the name is the only thing a reader sees. I also considered turning the mode ints into shared constants, but that changes more than it needs to. The values and the way they reach `openPricingPage` stay the same. I'm keeping behaviour identical, including `needsReload` rebuilding the base info in `MODE_TWO` and the closed-role early return.

The main hazard is that these same misleading names (`showEmptyState`, `updateBadgeCount`, `onHistoryRefresh`, `setupToolbar`) turn up in other fragments with unrelated meanings. In the resume edit fragments they mean enabling save, closing the page or confirming before leaving. In the search fragments they mean hiding the keyboard, building the result bundle or disabling home. A project-wide search-and-replace would therefore be wrong. Each file needs a name chosen for its own method. Here `showEmptyState` becomes `setupTabs`, `onHistoryRefresh` becomes `resolveCurrentStep` and `updateBadgeCount` becomes `loadRole`. I have to be careful not to touch this fragment's own `setupToolbar`, which really does set up the toolbar.

`ProcessCallbacks` is a public interface, so renaming its methods breaks every implementer and caller. `PricingEventTabFragment`'s click switch has to move to the new names. Any other class that implements or calls `ProcessCallbacks` still needs a look before this compiles. Inside this fragment I also update the anonymous `processCallbacks` implementation, the five `showBaseInfoFragment` call sites in `showProcessStep`, the `resolveCurrentStep` call in the role response, and both `loadRole` call sites: the initial one after `loadPreference()`, and the refresh path that clears `matchingEventResponse` first.

Since nothing should behave differently, a test should pin the existing wiring. Tapping `tv_update` should open the pricing page in mode 1, and tapping the submit-rate button should open it in mode 2. Each `isInterestedInPricingEvent` state (closed, 0, 1, 2) should build the base info fragment with the same mode and tab state as today, and the process and detail fragments should be shown or removed as before. A refresh should still null `matchingEventResponse` before re-fetching the role. A closed role should still skip the matching-event request after the current step is resolved.